The note editor's formatting toolbar has an image button that does nothing when tapped, and the screen hosting the editor has no way to learn what the toolbar and editor are doing. The toolbar also still calls the editor through older method names and older packages for the style keys and indent width. These no longer match the rich-text manager it is meant to drive.

Tapping the image button should open the hosting screen's picture picker. The host should also hear when the toolbar shows or hides, when editing ends, and whether undo and redo are available. All existing buttons should keep working against the current editor.

Today the click handler of NoteToolbarLayout sends every button it handles to a RichTextEditor held in toolbarListener. The font button hides the keyboard and the toolbar, hides this bar, and posts showFontLayout 200 ms later. The list, indent, code block and separator items call applyEffect and removeEffect, using a TextStyleKey imported from the effect package. The indent buttons pass plus or minus format.DeltaFormats.getIndentSize(). The handler probably has no branch for rt_item_image, so that button is inert.

The cause is that the editor side has moved on. RichTextEditor now declares applyStyle, removeStyle and setToolbarVisible. RichTextManager implements it, attaches itself to the toolbar through attachToolbar, and takes a TextStyleKey from the richtext package, whose createSpan builds the spans. The indent width now comes from util.DeltaFormats.getIndentWidth(). So I rename the calls and fix the imports, and otherwise keep each branch's behaviour. Left indent stays the negative width and right indent the positive. The task, dash and number toggles still read and flip styleState before applying or removing. The code block still clears bold, italic, underline, strikethrough and inline code before applying CODE_BLOCK.

For the image button I considered adding a method to RichTextEditor. Picking a picture is a screen concern, though: the screen opens a picker and gets the result back. It is not a formatting operation on the focused editor. RichTextManager already expects a NoteToolbarLayout.NoteToolbarListener through its own setListener, so I declare that interface nested in the toolbar. It has showMediaPicker, onToolbarShown(int height), setRteToolbarShown, restoreToolbar and onUndoRedoChanged(canUndo, canRedo). The toolbar keeps its own reference through a new setListener and calls only showMediaPicker. The manager uses the rest to report visibility, the end of editing and its undo state.

There are a few edge cases. The listener is optional, so the image branch checks for null and does nothing without a host rather than crashing. Left indent relies on the manager accepting a negative Integer as a step. createSpan returns null for INDENT when the number is not positive, so I still need to check how applyStyle turns a negative step into a reduced indent, not into removing the indent. The font branch now calls setToolbarVisible(false); I need to confirm the manager's version matches what setToolbarShown did before the font layout appears.

Other code has to follow. Every screen that hosts the toolbar needs to implement the new listener and register it with both the toolbar and the manager. Otherwise the image button stays silent and undo/redo state never arrives. Anything else that still calls applyEffect, removeEffect, setToolbarShown or imports effect.TextStyleKey or format.DeltaFormats, possibly the font layout, needs the same renames. I have not checked those.

A test should check several things with a fake editor and a fake listener. A tap on rt_item_image calls showMediaPicker exactly once, and with no listener set nothing is thrown. The indent buttons pass INDENT with minus and plus getIndentWidth(). list_task applies TASK with TRUE when unstarred and removes it when starred, and dash behaves the same way. The code block item removes the five inline styles before applying CODE_BLOCK with TRUE. The font button calls setKeyboardVisible(false) and setToolbarVisible(false) and hides the bar.